The particularidad tools test selects the parts layer by reaching into the layer name panel's list on its own, while other tests select layers through a shared gesture. The test should select the layer the same way, so the lookup lives in one place.

Right now the test calls SwingUtilities.invokeAndWait and uses task.getLayerNamePanel().getList().setSelectedValue(parts, false). Gestures.selectLayer does the same job for other tests, but it passes true for scrolling. It is meant to be "the user's hand", so tests should call it rather than poke the widget directly. Gestures.selectLayer is also changing: it will find the JList through Workbench.all(panel, JList.class).get(0) instead of calling getList(). That probably means the panel's own getList() accessor can't be relied on, and a hand-written copy of that lookup in this test would go stale. So I am replacing the inline call with Gestures.selectLayer(wb, parts) and importing es.obnenia.framework.Gestures.

One small difference is that scrolling changes from false to true. That should not matter for selection. The rest of the test still reads the selection through the DrawPolygonPartTool steps, so it should keep checking that the parts layer is the selected, editable target. Other tests with their own inline getList() calls still need a look.